The section title in this view holder swaps "Passes" for the remote-config goal suffix through Kotlin's `replace$default`. That is a synthetic default-argument helper that Java code should not call, with an opaque mask and null marker. The call should use the public Kotlin `replace` API, and the title must render exactly as it does now.

Right now the title comes from `StringsKt.replace$default(passesTitle, "Passes", goalSuffix, false, 4, null)`. The 4 is a bitmask that marks the ignoreCase parameter as defaulted, and the trailing null is a marker argument. Because of the mask, the false that is passed is ignored. ignoreCase still ends up false, since false is its default anyway. So the behaviour is right, but it rests on a synthetic bridge that Java callers are not meant to use, and a reader cannot see the intent. I will call the four-argument `StringsKt.replace` directly with ignoreCase set to false. That keeps the replacement case-sensitive and replaces every occurrence, which is what the comment above it describes.

The same pattern probably appears in other view holders, such as the dashboard share text and the question HTML wrapping. Those should move together, so I'll search for the remaining call sites. A test should check these cases:
- a title containing "Passes" gets the suffix;
- a lowercase "passes" is left alone;
- several occurrences are all replaced;
- a translation without the word comes through unchanged.